Running the Ultimate Herobrine commands from the console should always end with "You have to be a Player to perform this command!", in every plugin version. Today that is checked only ad hoc in individual version tests. This test should check only that enabling works and writes the bundled config.

This test currently does two jobs. It runs "console /uh", checks the startup line "[Ultimate Herobrine] Prepairs to start the Plugin...", and asserts that the output ends with the console-is-no-player message. It then compares the written config with the bundled /config.yml. The console behaviour is moving into the shared targetcommands suite as theConsoleIsNoPlayer. That test sends both "console /uh kill Bob" and "console /UltimateHerobrine" and expects the message exactly twice. This test class extends latercommands, which probably inherits that shared test, so keeping the assertion here would duplicate it.

I am renaming the test to enableWritesTheBundledConfig. It calls run() with no commands and asserts only the startup line, so the endsWith check on the console message goes. The config comparison stays as it is. The test should pin down two things and nothing more: the plugin announces its start, and the file on disk is byte-for-byte the bundled config.